The activities, including the home page, extend a support-library base class imported under the unclear name `d`, and the help page calls equally opaque methods. Nobody reading them can tell what they inherit or call. They should use the support library's readable public class and method names, with behaviour unchanged.

In this file, HomePageActivity imports `android.support.v7.app.d` and extends `d` while implementing AdapterView.OnItemClickListener. Nothing else in the class needs to change: the grid, its label order and onItemClick stay as they are. The fix is to import AppCompatActivity and extend it, which is probably the same base the code already relies on. I could leave `d` and add a comment explaining it, but that leaves every reader guessing. The other activities share the problem, so FacebookView, BarcodeListActivity, SatisRaporuActivity, StokListActivity, ScanActivity and HesapModeActivity2 get the same swap. YardimSayfasi needs more: `j().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `x.a(this, intent)` becomes `NavUtils.navigateUpTo`.

The test should pin down the home tap on YardimSayfasi. onOptionsItemSelected must return true, and the Up intent must target HomePageActivity. Robolectric keeps no task to navigate up in, so checking the next started activity and isFinishing probably won't hold once Up goes through NavUtils. Instead, a shadow on Activity can record the intent passed to navigateUpTo, and the test asserts its component class name.